Graph traversals crash when the model has no transitions, because they read the first transition to decide how to treat direction. So the SCC computation has to special-case empty graphs. Traversals should handle transition-less models, and an ABORT should end the whole traversal, not only the current tree.

Right now DetermineSCC.execute returns early when graph.getModelTransitions() is empty. It puts every location into a singleton set, since the traversal it relies on calls iterator().next() on the transitions and fails without one. That workaround only exists because of the traversal's limitation. Once the breadth-first and depth-first traversals take the first transition via Iterables.getFirst(..., null), a null transition is not a ModelDirectedTransition. Direction handling then just turns off, so an empty model traverses fine and visits each location as its own tree. With that, the special case and the java.util.List import it used can go.

I still need to check that the rest of the SCC code gives each isolated location its own component without the shortcut. It probably does, since each restart from a white node yields a singleton. Tests should pin down that transition-less graphs visit every location in both traversals, and that an ABORT stops later trees from starting.